Saving the public-account QR image from the About Us screen can crash. It happens when listing the external storage root returns nothing, for example when storage is unavailable or access is denied. It also leaves the file stream open if writing the bitmap throws. Saving should handle a missing directory listing gracefully and always release the output file, so users can save the image reliably.

Right now the save routine takes the external storage path, calls listFiles() on it, and loops over the result to delete any older "txys_public_account.png". It then opens a FileOutputStream, compresses the bitmap as PNG, and flushes and closes the stream. listFiles() returns null when the directory can't be read, and the loop dereferences children.length without checking it. That gives a NullPointerException before anything is written. Also, if compress or flush throws, close is never reached and the file descriptor leaks.

I'll put the null check into the loop condition itself. That way a null listing just skips the cleanup step and the save goes ahead. I'm not adding a separate early return, because skipping deletion is harmless: writing to the same path overwrites the file anyway. For the stream I'll wrap compress and flush in try/finally and close in the finally block. Try-with-resources might be cleaner, but it depends on the project's minimum API level, and this keeps the existing shape. The gallery insert and media-scan broadcast stay after the write. A test should check that a null listing does not throw and still writes the file, and that the stream gets closed when compression fails.